The message "like" list screen no longer fits the rest of the code it depends on. It implements listener interfaces with unclear one-letter names and calls the adapter and refresh-layout helpers by unclear names such as `a`, `b`, `d` and `h`. It also overrides base-activity and top-bar callbacks, and calls application and toast helpers, under names that do not match the ones the sibling message screens now use. The screen should build against the descriptive list-adapter and refresh-layout API and the shared activity contract, and behave exactly as before: loading, paging, refresh, item navigation, back and cleanup.

Right now `MessageLikeActivity` implements `d`, `h` and `BGARefreshLayout.BGARefreshLayoutDelegate`. It registers itself on the adapter through two overloads of `adapter.a`, with a cast to pick each one. It gives the RecyclerView `adapter.h()`, builds the refresh header with `new a_2(this, true)`, and ends refresh and load-more with `refreshLayout.b()` and `refreshLayout.d()`. It appends a page with `adapter.b(list)`, empties the list with `adapter.d()` and reads rows with `adapter.a(position)`. The names are unclear, and the sibling message screens (dian-ping, notice, notice history) are being moved onto the descriptive names: `BGAOnItemChildClickListener`, `BGAOnRVItemClickListener`, `BGANormalRefreshViewHolder`, `getHeaderAndFooterAdapter`, `endRefreshing`, `endLoadingMore`, `addMoreData`. This screen has to move with them or it won't compile against the same library.

The same applies to the project's own contract. This activity overrides `setContentLayout` and `onBack`, registers with `topbar.setListener`, shows errors with `showMessage`, and cancels with `application.cancelPendingRequests`. The siblings use `initLayout`, `goBack` and `setTopbarListener`. So I rename the overrides and calls to match: `initLayout`, `goBack`, `setTopbarListener`, `cancelAll` and `showToast`. I still need to confirm in `BaseAppCompatActivity`, `GlobalTopbar`'s listener and `MyApplication` that `initLayout`, `showToast` and `cancelAll` are the current names there. Keeping `@Override` on every renamed method means the compiler flags any mismatch.

I'm doing a straight rename and not adding wrapper methods or adapter shims. The sibling files are converging on the library's own names, and a local translation layer would keep the unclear names alive in one place for no gain. The behaviour stays the same: same layout, same status-bar colour, same title string, same tag `"MessageLikeActivity"` for cancellation, and the same `loadData(false)` after resetting `hasMore` and `pageIndex = 1`.

The risky part is mapping the two old callbacks onto the new interface methods correctly. The old `a(ViewGroup, View, int)` has an empty body and belongs to the child-click listener, so it becomes `onItemChildClick`. The old `c(...)` holds all the navigation, so it becomes `onRVItemClick`. Swapping them would leave row taps doing nothing. In the same way, `b()` and `d()` on the refresh layout must become end-refreshing and end-loading-more in both the success and error paths. `adapter.b` must become an append (`addMoreData`), not a replace, or paging breaks. `adapter.d()` in the refresh handler becomes `clear`. Once the setter names are distinct the casts in the registration calls are redundant, but they are harmless and match the siblings, so I keep them.

Inside `onRVItemClick` only the accessor changes, to `getItem(position)`. The `position >= 0` guard stays. Comment notifications still route NEWSLIST, VIDEOLIST and TALK to their detail screens and everything else to `CommentAllActivity` with `newsType`. Non-comment notifications keep the switch with no default, so an unknown type still opens nothing. The per-destination extra keys ("id", "liveId", "classId", "specialId", "objectId", "healthId") stay exactly as they are.

A test should check the following. A pull-to-refresh clears the list and reloads page one. Load-more appends rather than replaces. Both the refresh indicator and the load-more indicator stop after both a successful and a failed response. A non-zero `ErrorCode` surfaces `ErrorMessage` as a toast. Tapping a row opens the right screen with the right extra for each union type. The back action on the top bar finishes the activity. Destroying the activity cancels requests tagged `"MessageLikeActivity"`.